When the selection changes quickly in the fundamental snapshot view, the UI freezes. Each new selection waits for the previous background fetch to finish before it continues, so the view hangs for as long as that fetch takes. Selecting another symbol should respond at once, and stale results from older selections must never overwrite what the view shows for the newest one.

Today, when a new selection arrives while loadThread is still alive, I interrupt it and then call join on it from the selection handler, which runs on the UI thread. The worker only checks Thread.interrupted() after the fetch returns, so join blocks the display until that remote call finishes. That is the freeze. Joining buys nothing here: the old thread already drops its result when it sees the interrupt.

I'll remove the join and keep the interrupt, so the UI thread returns right away. That opens a race. The old worker may already have passed its interrupted check, or may be past it when the interrupt lands, and it still posts an asyncExec that runs after the newer load started. So inside the runnable I capture the worker as self and return unless loadThread is still self. I also guard against table being disposed, since the view can close before the async runnable runs. A test should fire two selections quickly against a slow fetch and check that only the second result is shown and that the UI thread never blocks.